The unit classes give the three parameters of toBase and fromBase inconsistent names. Examples are id, a, f, to/from, nDP/nSeconds, minimumPrecision/maximumPrecision, and even pi for the multiplier. Readers are misled about what each argument means. Every unit should use the same clear names, with behaviour unchanged.

In Dekan, toBase and fromBase take the value as id, then a multiplier and a precision. The body reassigns id and returns it. The name id suggests an identifier rather than the quantity being converted. Other units are worse. In Second the multiplier is called pi, and in MileIR and MileSecond_2 it is called minimumPrecision while the long is maximumPrecision. So the parameter names contradict what the code does with them. I'm settling on value, multiplier and precision everywhere, because the multiplier and precision names already appear in Dekan and Degree. The conversion factor is untouched: 200 over 180, where only 180 carries the precision, times 10.

This is purely a rename of parameters and locals, so callers are unaffected; Java binds positionally. Doc comments that mention the old names, like Second's "passes through pi", need rewording too. Other unit files not yet checked probably need the same treatment. A test only needs to confirm conversions give identical results, for example round-tripping a dekan through toBase and fromBase.